The catalog list draws its comic grid through a separate "standard" grid entry point, while the home, library and search screens are moving to one shared comic grid. The catalog should use that same shared grid, keeping its items, column count and click behaviour, so all screens render comics consistently.

Right now the catalog's LazyColumn content, when it has items, calls ComicUiKt.ComicGridItemsStandard. It passes the scope, $items, a NavigationCallbacks that wraps $onLoadMore with tag 1, $gridColumns and a mask of 8. The "catalog_more" item comes after it. Elsewhere the grid now goes through ComicGridItems, which takes a LibraryTab. Home passes Popular or Standard and the library passes Collection. Search calls ComicGridItems$default with a mask, through ComicViews.comicItems. So the catalog is the odd one out, still tied to the older standard-only entry point.

I could call ComicGridItems with LibraryTab.Standard explicitly. Instead I'll use ComicGridItems$default with exactly the arguments the catalog passes today, including the mask 8, as search does. That lets the defaulting path pick the default values rather than hard-coding a tab here. It leaves the callback tag, columns and the following "catalog_more" item as they are. Any remaining callers of ComicGridItemsStandard still need a look before that entry point goes away. A test should check that the catalog grid shows the same items in $gridColumns columns and that a tap still reaches the same callback.